Nothing checks how received temperature readings are sorted into bands on the detection list reached from the main screen. A reading of 36.0 should count as normal and stay off the list. Readings up to 38.5, including 38.5 itself, should be listed as low fever ("低烧"). Without a test, a boundary or banding mistake could go unnoticed and give users a wrong health status.

The main activity test already binds a device address through the "setStateSp" preferences and feeds BLE scan callbacks from DeviceBindingTest. I plan to send three readings: 37.3, 38.5 and 36.0. The band comment I'm writing says 36.0 to 37.2 is normal and not listed, and anything up to 38.5 is low fever. So I expect exactly two rows, and both should read "低烧". That pins the inclusive upper edge at 38.5, keeps 37.3 just above normal, and confirms that a normal reading is left out entirely, not shown as a third row.

I reach the list by clicking item 4 of main_list, then read detection_list through Screens.next. I assert on the adapter count and on each row's state text. I check state text, not colours or icons, because the label is what users see. Row order shouldn't matter here, since both rows carry the same label. I'd probably still check whether 38.6 falls into the next band as part of other boundary work, but this test sticks to the low-fever edge.